The binding that fills the empty-state favourite tracks list no longer builds. The favourite track adapter it uses now lives in another package, and its constructor takes theme, strings and callback in place of the old argument names. This matches the web links and tracks adapters. The binding needs to work with the adapter as it is now so the favourites screen builds again. Its behaviour must not change: the column choice per theme, the empty state and the live updates all stay as they are.

Right now the binding imports FavouriteTrackAdapter from the old favourite package. It calls the constructor with the named arguments layoutType, languages and listener. The adapter has moved to favourites2 and names those parameters theme, strings and callback. Named arguments have to match exactly, so both the import and the three names have to change. The values stay the same: the feature layout falling back to THEME_ONE, LanguagesFeedRepo.getStrings(), and the callback. This is the same rename that the web links binding is getting. I still need to check whether anything else constructs FavouriteTrackAdapter with the old names.

I also want to set the layout manager through an explicit setLayoutManager call instead of assigning the layoutManager property. My guess is that the property form does not resolve cleanly on this view type any more, but that is unclear. The explicit call does the same thing, and I keep the choice inside it unchanged. THEME_TWO or THEME_THREE gets the two-column layout, and anything else, including a null layout, gets a vertical LinearLayoutManager. The surrounding logic stays as it is. Nothing is bound unless the lifecycle owner, feature and favouriteTracks are all non-null, and the empty state is set from the current value before the observer is attached. The checks worth pinning down are these: the file compiles, a THEME_TWO feature produces a two-column list, a null layout gives a linear list with the adapter on THEME_ONE, and a new emission of tracks still reaches the adapter.